The scan-code screen wires up its presenter through a component called only `p`, which says nothing about which screen it serves. ScanCodeActivity should use a clearly named component that builds ScanCodePresenter from ScanCodeModel and its own module, so the wiring is easy to follow and check.

Right now `B2` in ScanCodeActivity creates the RxPermissions helper. It then starts a builder with `p.b()` and passes the AppComponent through `a`, a `com.microsoft.clarity.nb.d` built from the activity through `c`, and a `com.microsoft.clarity.ob.h0` through `d`. The name `p` tells a reader nothing, so confirming that this chain ends in a ScanCodePresenter means opening the class. In the same package there is a component, `m`, that targets GoogleCerVerifyActivity with module `ob.t`. It has the builder shape I want: `b()` returns the builder, setters `a`, `c` and `d` take the pieces, and the final `b()` throws IllegalStateException if any piece is null.

I'll reshape that class into ScanCodeComponent. It will take `ob.h0`, and its `a(target)` will build a ScanCodePresenter from a ScanCodeModel (using `appComponent.k()`, `g()` and `application()`) and `ob_h0.b()`. Then I'll point the activity at it. The builder calls in `B2` stay the same, so only the import and the class name change here. Because `m` is being repurposed, I still need to check what GoogleCerVerifyActivity will use for its injection afterwards, and whether anything else still refers to `p`. A test should check two things: building without the `ob.h0` module throws the "must be set" error, and `a(activity)` leaves a non-null ScanCodePresenter on the activity.